The web fragment no longer builds, because the lazy argument delegate helpers have moved out of the common extensions package into common utils. Zoom is also still being turned off through a WebSettings property assignment. The fragment should compile again against the new location and keep zoom disabled exactly as it does today.

WebFragment pulls lazyArgument and lazyOptionalArgument from common.extensions. Those helpers now live under common.utils, so the two imports have to point there. I am only changing the import path and leaving the call sites alone. I still need to check whether any other fragments import the old path, because they would break the same way. The other extension imports, hide, logTapEvent, presentAcknowledgeAlert and show, stay where they are.

In the settings block, zoom is turned off by assigning supportZoom = false. WebSettings exposes this as setSupportZoom plus supportZoom(), which does not fit Kotlin's property synthesis, so I am calling setSupportZoom(false) directly instead. The other settings stay as they are: useWideViewPort and loadWithOverviewMode remain true, and builtInZoomControls remains false. The behaviour should not change, so a check that the web view still rejects pinch zoom after onViewCreated is enough, along with confirming that the build compiles.